The file helpers' entry points are named like UI callbacks (onSelect, onSelectAll, onPathChosen, onClear), and the helpers live in a package called "extra". Callers such as the file receiver read as if they react to selection events when they actually copy files and refresh the browser. This misleads maintainers. The API should say what it does.

In FileReceiver, when a received file reaches progress == 100, I call scanner.onSelect(path) and then scanner.onClear(). The recycle restore thread, the zip listeners, DownloadFileActivity and UnZipCallback pair these calls the same way, with onSelectAll for lists. BrowseImageHandler pairs FileDeleteHelper.onPathChosen with onClear. The names hide the purpose: a copy, a delete, and a browser refresh. I am moving the helpers from the extra package to operation and renaming the methods to copyFile, copyFiles, deleteFile and refreshBrowser. FileRenameHandler becomes FileRenameHelper. Behaviour should stay the same; only names and imports change.

Renaming beats adding comments at each call site, because comments do not survive copy-paste, and the same pair of calls appears in many places. In FileReceiver I only swap the import and the two call pairs. Every other importer of the old package still needs its imports updated, or the build breaks. Tests should check that copyFile followed by refreshBrowser still runs only at progress 100, in both receive paths.